The tab indicator should stop drawing icons above the tab titles. At the moment, when the pager's adapter also supplies icons, every tab shows an icon over its text. Tabs should show only their titles, whatever kind of adapter is used, so they look the same everywhere.

Today notifyDataSetChanged clears the views and reads the adapter from mViewPager. When that adapter is an IconPagerAdapter, it keeps it as a second reference. Each tab then gets its title, or an empty string when the title is null. If the icon adapter is present, the tab also gets getIconResId(i) as a top compound drawable through setCompoundDrawablesWithIntrinsicBounds. I want to drop the instanceof check and the drawable call completely, rather than adding a switch to turn icons off, because the goal is text-only tabs. The Javadoc has to change too, since it still says icons come from an IconPagerAdapter.

The rest of the rebuild loop stays as it is: focusable tabs, the click listener, the equal-weight layout params, and the clamping of mSelectedTabIndex when it is at or past count. Other users of IconPagerAdapter probably need a look, to see whether the interface is still needed or should go as well. A test should build the indicator with an adapter that implements IconPagerAdapter and check that each tab's compound drawables are all null while the titles still show, including the empty text for a null title.